Subform reloading still wraps each subform lookup in its own QuestionPathException handler that only writes a log line. With the question path error handling now changing across the form code, this local catch no longer fits. A missing subform node should still be skipped, and reloading should follow the shared error contract instead of its own.

For each saved "subform i" name, SubFormReloader calls parser.loadFormNodeByName and creates a RecordForm only when the node is non-null. It then puts the list under the name, even when the list is empty. Around that lookup sits a try/catch for QuestionPathException that logs "Error retrieving subform node" and moves on. Elsewhere the parsers are being reworked: parseChild now declares QuestionPathException. The new callers, such as AutoSaveService and TransportOrderForm, treat a null from the form node lookup as the only failure signal. So this local catch is probably dead weight or the wrong place to handle the error.

I will drop the try/catch along with the Log and QuestionPathException imports, and keep the null check. I still need to confirm whether loadFormNodeByName still throws. If it does, the enclosing method must declare the exception, and its callers must handle it. The comment changes to say an empty entry results only from a null node, which restoreSubForms skips. Repeated names still replace earlier entries. A test should cover an unknown subform name, which should yield an empty list that is skipped, and a valid name, which should yield one RecordForm.